The question bank fragment's contract has misleading parameter names. `collect` claims to take a question id and a user id, and `cleanAnswer` and `examTime` claim to take a question id. Their callbacks still use a leftover `del` name. The names and comments should describe what each call actually carries, so callers stop passing the wrong values.

The `QuestionBankFragmentPresenter` methods say `collect(questionId, userId)`, `cleanAnswer(questionId)` and `examTime(questionId)`. What they actually take is a user id, plus an `isGood` flag in the case of `collect`. `collectSuccess` and `examTimeSuccess` name their argument `del`, which looks copied from elsewhere. Only names and Javadoc need to change, to `uid`, `isGood`, `data` and `result`. Java does not tie implementors to interface parameter names, so every implementation and caller still compiles and behaves the same.

I am keeping the parameter order and types rather than reordering or bundling them into a request object. Either of those would alter every call site and risk swapping ints. I still need to check the implementations and callers, probably, to confirm they already pass a uid and flag in this order and map them to matching request keys. The other contracts get the same renaming. There is no behaviour to test beyond the existing build.